The results and reports area of the app is an empty shell. The bottom bar's result tab does nothing. The home screen's entries for the cycle's orders, the week's orders, the day's orders and today's dispatch notes lead nowhere. A salesman cannot look up a programme's or a drugstore's results, a store's SMS and reward status, or the server's orders of the day, whether for all customers or for the one being visited. These screens need to be reachable from the bottom bar, the home screen, the customer's visit steps and from one another, so that salesmen can check their results and orders in the field.

Today MainActivity's bottom-bar listener handles tab_home and tab_account but has no case for the result tab. In the home setup, the "results and reports" section between its two comments is empty, so the order and dispatch tiles get no handler. The "Results and reports" region near the end of the class is also empty. The result screens and the order report screens probably already exist as fragments, but nothing in the activity opens them. The fragments also need a way to move to each other: a store row's detail button opens the SMS screen, and the SMS screen's save opens the store detail.

I'll follow the pattern the activity already uses. The tab case calls replaceFragment with newInstance() and the simple class name as the tag, like AccountFragment does. The home tiles go through the existing homeEntry helper with a Runnable. The fragments and adapters call back into the activity through public on...Selected methods, the same way the rest of the activity is organised. I don't want fragments to swap each other in directly. Keeping navigation in MainActivity keeps the back stack and tag scheme in one place. The alternative of fragment-to-fragment transactions would scatter that logic.

The cycle's and the week's order screens share one fragment class, so I need to be careful with the mode strings. ListOrderFragment takes "M" for the cycle's van orders and "W" for the week's. OrderInDayFragment takes "D" plus an optional Customer. Home passes null for every customer. CustomerStepsFragment gets a step_order_in_day step that passes its own customer. So onOrderInDaySelected has to accept null, and OrderInDayFragment must treat null as "all customers". That needs a check in the fragment. Dispatch notes go to ListOrderInDaySalesmanFragment. I'll use fully qualified names for these classes instead of adding imports. That keeps the reports and report_sale packages visually distinct and avoids a clash if two packages share a simple name, though it is verbose.

For the drugstore flow, onResultSMSSelected takes the child and the store but passes them to ResultSMSFragment.newInstance as store then child. I have to keep that order consistent with the fragment's factory. onReportDrugStoreDetail takes only the DrugStoreChild. onOrderDetailSelected opens OrderDetailReportFragment for a CartItem. The entities DrugStore, DrugStoreChild, Customer and CartItem probably need to be Serializable or Parcelable to go into a Bundle. I need to check that.

Other pieces have to change alongside. CustomerStepsFragment gets the new step. The layouts need the tab_result menu item and the home and step view ids. ReportOrderRecycleviewAdapter gains a delete view that calls reportOrderInterface.onDelete with the cart and its sync flag, so that interface needs the method and its implementers need to handle it.

Tests should run the real activity. A drugstore's programme row's detail must open ResultSMSFragment with the result, status, reward, phone and SMS fields filled. Saving must open ResultViaDrugStoreDetailFragment with its spinner and profit list populated. The store list must filter by province, district and ward and by name, and the all button must clear the filter. I'd also add checks that each home tile and the result tab land on the expected fragment. The customer step should show only that customer's orders of the day, and the home entry should show everyone's.